The DI provider that builds DeviceFeatureRefresherImpl resolves its SystemFeatureRepository through opaque stub helpers (r_2.f, i_2, .a()). It should express the same lookup with Kodein's own type-token API, matching the other binding providers, so the resolution is readable and consistent.

Right now SingletonServiceProvider asks singleton.directDI.Instance for the dependency by building a d_2 around a token. To get that token it calls r_2.f on ServiceTypeToken().a() and casts the result to i_2<SystemFeatureRepository>, with SystemFeatureRepository::class.java as the class argument. It then casts the returned value to SystemFeatureRepository. What r_2.f and i_2 actually do is unclear from their names. The same pattern appears in many sibling bindings, and they all move together to one form: Kodein's typeToken applied to the captured superType, cast to JVMTypeToken of the target type.

I keep d_2, the null tag, the class argument and the final cast unchanged, so the lookup key and failure behaviour should stay the same. ServiceTypeToken probably needs to expose superType in place of a(), which I still need to confirm. A test should resolve DeviceFeatureRefresherImpl from a container with a SystemFeatureRepository bound and check that the injected instance is that binding.